The instrumented Robolectric suites for logins, orgs, invites, settings and work each carry their own copies of the same small helpers. Every call to a repository that returns LiveData is followed by the same three lines: idle the main looper until the value is non-null, then unwrap it. The helpers for reading an activity's TextView text and for getting the latest dialog's view are also pasted into several test classes, and one of them calls its copy popup. The duplication makes tests noisy and lets the copies drift apart. Each suite should get these helpers from the shared base test class and read as straight-line calls.

In this invite test class, every repository call that returns LiveData is handled by hand. Each one calls the repo, then idleUntil waits until value is non-null, then the test reads value!!. This happens for getMyOrg, getInvitation, addOrg, sentInvitation and handleInv. The class also keeps private copies of text(Activity, id) and dialog(). OrgJobsTest and LoginJobsTest each declare their own private await over LiveData. SettingsJobsTest has the same dialog lookup under the name popup. WorkJobsTest chains .also { idleUntil } and then reads .value!!. The cause is only that no shared place exists for these helpers, so each test author wrote them again.

The tidy fix is to move await, text(Activity, id) and dialog() into the AppTest base class as public members. I'll then delete the private copies. Keeping per-class helpers and just making them consistent would still leave the idle-then-unwrap pattern written out many times. A Kotlin extension on LiveData would also work, but putting it on AppTest keeps it next to idleUntil, which it relies on, and next to signIn, which can then use it for loginByCaptcha. OrgJobsTest keeps its text(View, id) overload, since that one takes a view and not an activity. Kotlin resolves the two overloads by parameter type, so they can live side by side.

In this file the changes are mostly mechanical. In sentInvitationsAndReceipts the invitation code and the join id become single await expressions. In expiredOrUnknownCode I hold the awaited result in old and read old.data.code in the assertion and in the loop. That has to happen before the expiry fields are zeroed. The original waited for the value at that point too, so the order stays the same. invite and answer shrink to one await each. answer ignores the result, just as it did before. The imports this class no longer needs, such as ShadowDialog, Activity and TextView, still need a look once the helpers are gone. In the other files I drop the LiveData and ShadowDialog imports where they are now unused, and I add both to the base class.

One edge to keep in mind is that await only waits for a non-null value. It has the same behaviour as the inline versions, so no timing or semantics change, and an error response still arrives as a value. Where await calls are nested, as in WorkJobsTest passing the addOrg result into handleInv, the inner call finishes first. That matches the old sequential order.

No new behaviour is under test, so the check is that every suite still passes unchanged: the invite flows, the settings popups now reached through dialog(), and signIn going through await. If any test that used to pass starts hanging in idleUntil, a LiveData reference was probably awaited at the wrong moment.